The AddReportRequest callbacks use unreadable one-letter types: `e` from `com.a.a` for the JSON root and `o` for the error info. Nobody can tell what they are without digging. Make the types descriptive, the same across the request classes, and leave the behaviour alone.

Right now AddReportRequest's `onFailure` takes an `o` and `onResponse` takes an `e` root. On failure it sends what 7 with the failure string. On success, when root is non-null and `isSuccess()` holds, it sends an empty what 8. The logic is fine. The type names just say nothing, and every sibling request (Suggestion, ChapterList, Column, MediaBySale, DownloadMedia) has the same signatures. So the types have to move together across all of them and the `ApiRequest` base, or the overrides stop matching.

I'll switch to fastjson's `JSONObject` and zframework's `NetworkResponse`, since those are the named equivalents. This class only checks `root` for null and never calls methods on it or on the error info, so only the imports and signatures change. The `ApiRequest` base and whatever drives these callbacks still need a look to confirm they pass the new types. A test should pin down that a null root or failed status still sends what 7, success still sends what 8, and failure sends what 7 with the text.